In MotionTeachTest, the helper that opens a filter pop-up on the video list is named `stages` and takes an optional varargs id that defaults to the stage control. Calls like `stages(a, R.id.tv_difficult)` read as if they open the stage filter when they really open the difficulty or technique filter, and a plain `stages(a)` hides which control gets tapped. I want every call to name the control it opens, and I want the helper named after what it actually does. The tests should be easier to read and harder to misread. What the tests check must not change.

Right now the helper `stages(MotionTeachVideoListActivity a, int... filter)` clicks `filter[0]` when an id is given and `R.id.tv_phase` otherwise. It keeps clicking through `Screens.until` until `V.pop()` is shown and holds an `R.id.recycleview`, then returns that list. So one helper serves the phase, difficulty and technique pop-ups, but its name and its default only describe the phase case.

The cause is plain naming drift. The helper was probably written for stages first, and the other filters were added through the optional argument. As a result, a call such as `stages(a, R.id.tv_technology)` says "stages" while it opens the technique filter. The varargs signature also accepts ids the helper ignores past the first, and it hides the default.

One option is a separate helper per filter, like stages, difficulties and techniques. That adds three near-identical methods for what is a single action. A better fit is one helper with a required `int control` parameter. Each call site then names the view it taps, and the body becomes just `a.findViewById(control).performClick()` inside the same until-loop. I'll call it `filter` and rewrite its javadoc to say it returns the list of the pop-up the control opens, once its entries have arrived, over the last one closed. A related file, StepRankTest, gets a similar tidy-up: repeated open-the-ranking steps move into a small `ranking` helper. Both changes aim at tests that state their intent.

Every caller has to move over. In the filtering test, the first stage pick, the 不限 reset on phase, and the difficulty and technique taps all change. The later test that taps stage index 2 before using the title pop-up changes too. Where the old call had no argument, it becomes `filter(a, R.id.tv_phase)`, so the behaviour is the same. The local variable `stages` in the first test can keep its name, because it really is the stage list. The title pop-up is reached directly via `R.id.title_name_view` and `V.pop()`, so it stays as it is. I should search the rest of the project for any other `stages(` callers before removing the old helper.

This is a pure refactor, so the test expectations stay fixed. They are the same item positions, the same `tv_tag` taps, and the same expected title sets, such as `长跑呼吸技巧` alone, then both titles after 不限, `间歇跑训练` after difficulty 高级, and so on. The refactor succeeds if the tests still pass with each filter opened by its own control, and if the `Screens.until` wait still makes sure the tapped list belongs to the newly opened pop-up and not to a stale one.